The background update check cannot reliably tell whether its periodic alarm is already scheduled. It can miss a live alarm, and after the alarm is cancelled it can still report one. The check should reflect the real state so the alarm is rescheduled only when needed.

The receiver decides whether to schedule by calling PendingIntent.getBroadcast with FLAG_NO_CREATE on an Intent aimed at CustomUpdateTaskReceiver, and treats a null result as "no alarm". That lookup matches by Intent equality, which includes the action. The lookup intent carries no action, while the scheduling path probably sets INTENT_ACTION. If so, the lookup never matches the real PendingIntent, intentExists ends up false, and the alarm is set again each time. I need to confirm what the scheduling path sets. If it does use INTENT_ACTION, I set the same action on the lookup intent so both describe the same PendingIntent. Dropping the action from the scheduling side would also work, but that could change how the alarm is delivered.

The cancel path has the opposite problem. It calls am.cancel(pi), which only removes the alarm. The PendingIntent stays registered with the system, so a later FLAG_NO_CREATE lookup still returns it and the code believes an alarm exists when none does. Calling pi.cancel() after am.cancel fixes that. A test should schedule, then cancel, and assert the lookup returns null. It should also assert the lookup is non-null right after scheduling.